The resource exchange tap listener still reads and changes hero exp through static HeroState calls. Hero state is moving to one shared game-state instance, so this listener should use that instance. The cost it charges and the exp it fills must then match what the exchange window shows.

When tapped, the listener asks the static HeroState for the cost of the window's getNeededAmount(). If that cost is above zero, it calls ApiHub.billing.buy, fills the exp, and sets exchangeTarget.hudBar to the exp narrowed to int. In every case it then calls onDismiss. The import of com.syvalia.core.state.HeroState is the problem. The hero state now belongs to the shared game state, so every caller has to reach it through that instance. I could keep a static wrapper, but that keeps a second route to the same data, and callers would read stale or separate values.

This is a plain substitution, so the flow stays as it is. The cost > 0 guard stays. The int cast for the HUD bar stays. Dismissal still happens even when nothing is bought. ResourceExchangeWindow has to change at the same time, because it computes getNeededAmount and the button's cost, and both must read the same instance the listener reads. A test should check that the cost the listener charges equals the cost shown on the button. It should also check that a zero cost neither buys nor fills, yet still dismisses the window.